Category rows should be created through data binding's layout lookup, tied to the category row layout, like the other list rows now being moved over. CategoryItem is module-internal today, so code outside its module cannot construct it. It should be public.

Today CategoryItem.createBinding calls the static ProfileBinding.inflate. The class name ProfileBinding says nothing about which layout it wraps, so the row's layout is not visible at the call site. The profile items, the pagination loader and the report items are all moving to DataBindingUtil.inflate with an explicit R.layout resource. Those calls probably resolve through the merged DataBinderMapperImpl that registers the app's mapper. I want the category row to go through the same path, naming R.layout.item_category directly. I keep the explicit ProfileBinding type argument because the layout's generated class cannot be inferred from the expression.

The class is currently internal. I'm making it public so code outside its module can construct it. CategoryClickHook now casts holder bindings to ProfileBinding and reads frame, so its casts line up with what this item produces. A test should inflate a CategoryItem row and check two things: the binding is a ProfileBinding, and CategoryClickHook.onBind returns its frame for that holder and null for other holders.